In TaskDaoSql, the prepareStatement method has its parameter misspelled as "statmentName", both in the signature and in its Javadoc @param tag. It reads as a typo and makes the code look careless. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now prepareStatement(String statmentName, List<Object> params) loads the named SQL through getStatement, prepares it on getConnection(), binds the params, and closes the statement only if binding fails. The misspelling is in three places: the @param tag, the signature, and the getStatement call. I'm correcting all three together so the Javadoc still matches a real parameter and the body still compiles.

Java callers pass arguments by position, so renaming a parameter changes nothing at call sites or in the compiled interface. I'm leaving the success flag and the close-on-failure handling exactly as they are, because this is only a spelling fix and no behaviour should move. No test is needed beyond the existing ones still passing. If I wanted coverage, a check that prepareStatement returns a statement bound to the expected SQL would catch a slip where the wrong variable ends up passed to getStatement.